In GameCanvas, the array of sound IDs picked per level is named `focusIds`. The name says nothing about what the table is for, and readers end up puzzled by the sound-playing code. The array should get a name that says it holds the background music played for each level. Behaviour should stay exactly the same.

The public static array `focusIds` holds three sound IDs (16, 17, 18). Its only uses I know of are two `Display.playSound` calls. Each runs when the game is not paused, at the point where a phase sequence finishes and returns 0. Each picks an entry with `selectedLevel % focusIds.length` and passes -1 as the second argument, which probably means loop. So the table is really per-level background music, and "focus" hides that. Renaming it to `levelMusicIds` at the declaration and at both call sites makes its role clear.

I am keeping the values, the modulo indexing and the call arguments exactly as they are, so every level still maps to one of the three sounds. The field is public, so I still need to search the project for any other references before renaming. There is no behaviour to test beyond the build succeeding and each level playing the same track it played before.